MultiCallback is very hard to read and maintain. Its HTTP upload path, event-store callbacks, Crashlytics report cleanup and remote-config continuation all refer to collaborators through short, unclear names such as v3.b_2, m_2.c_2, j0_2 and d8.f_2. Their methods and fields are just as cryptic: a, d, g_4, request.c. Nobody can tell what a field or call means without digging through other code. I want the class, and the tests that drive it, to refer to these collaborators by their meaningful library types and member names, with every kind-specific behaviour left as it is.

MultiCallback dispatches on kind. The Task-based then branches between handling an enqueue result (kind 12) and counting down a latch. The a(Object) method either posts a gzipped JSON batch over HttpURLConnection (kind 4) or groups cursor rows into a map of sets (kind 10). The d() method returns a cleanup or counts value (kinds 5 and 6), or replays pre-batched events (7). The logic is straightforward. The names are not. The transport is v3.b_2, its read timeout is g_4, the request's URL, body and key are a, b and c, and the logger is h0.e_2 with methods f, h and j. The cursor entries are m_2.c_2, and the interfaces implemented are f4.b_2.a_2 and m_2.b_2. None of these says what the thing is.

Each of these already has a meaningful counterpart in the libraries the class works with. The transport is CctTransportBackend, with HttpRequest (url, requestBody, apiKey), HttpResponse, readTimeout and dataEncoder. The logger is Logging with d, e and i. The event store is SQLiteEventStore, with Metadata and PROTOBUF_ENCODING. Then come PendingEvents.cleanUp, DroppedEventCounter.takeCounts and Uploader with eventStore.loadAll and scheduler.schedule. On the Crashlytics side there are CrashReportSender, CrashlyticsReportPersistence and its three directories, SessionFileFilter, CrashlyticsNativeComponentDeferredProxy and CrashlyticsBackgroundWorker.executor. For remote config there are ConfigFetchHandler.FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES. I will switch the imports, constructor parameter types, casts and member accesses to these. The two implemented interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so a and d have to become apply and execute. The class doc comment names those methods and needs to follow.

I could wrap the cryptic types in small adapters instead of replacing them. That would leave two vocabularies in the file and add indirection for no gain. Adding comments beside each opaque name would be similar. Renaming at the point of use is the smallest honest change. One spot is a bit more than a rename: the report cleanup casts the combined file list through raw ArrayList. With combineReportFiles returning a List, I can assign it to List<File> directly and drop the ArrayList import. The loop only iterates, so nothing depends on the concrete type.

The behaviour has to stay identical. The HTTP branch keeps its specifics. It sets a 30000 ms connect timeout. It sends the API key header only when the key is non-null. It returns a synthetic 500 on a connection failure, and that catch stays ahead of the combined EncodingException | IOException catch that returns 400. Only 301, 302 and 307 are treated as redirects, and any other non-200 code returns without reading a body. The body is gunzipped only on gzip Content-Encoding, and the wait time is now read via LogResponse.fromJson(reader).nextRequestWaitMillis. Kind 10 still creates a set on the first row for an id and mutates the map in place. Kind 7 still schedules each loaded event with 1.

Everything that calls into this class by the old names breaks with it. The tests build MultiCallback with the old transport, encoder and batch types, call transport.a and read response fields a, b and c. They need to use CctTransportBackend, JsonDataEncoder, BatchedLogRequest and EventInternal, call apply, and read code, nextRequestMillis and redirectUrl. The cursor test's map type becomes SQLiteEventStore.Metadata. Other callers of the constructors or of a and d probably exist too and still need a look.

The tests should pin the wire behaviour through the renamed API. A gzipped 200 response should yield its next-request value, and the body sent should be the exact JSON of the batch, prefixed with the key. A request with a null key should send no key header, and a plain response should still parse. A 302 should carry the Location URL as the redirect, and a 503 should come back with that code. The cursor grouping test should confirm that existing entries in the map survive and that new ids get fresh sets.